The favourite-goods sheet and the map filter screen code still calls helpers that are gone or have moved. These include the sheet's own restart block, the old list-content and primary-button holders, the string lookup through ControlsKt, and the callback class from the old lambdas package, so the code no longer fits the rest of the app. The sheet should build against the shared helpers the other overlays use. It must still recompose with the same close callback and still show its three labels in order, and taps on map filters must reach MapFiltersViewModel.

Right now FavoriteGoodsSheetKt has its own restart block, SheetRestart, which it builds with the changed flags, kind 1 and onAdditionalFavoriteGoodsClose. The remembered list content is a StateAction keyed on filtersState. The list is drawn through ListContent.lazyColumn and the bottom button through PrimaryButton.button. Strings come from ControlsKt.getString. The callback class is imported from lambdas. Each of these is a holder the rest of the app has moved away from. The overlays that take only a close callback already share one restart class, RestartGroupLambda, told apart by kind. One-argument view-model callbacks share app.callbacks.ViewModelCallback.

I'll point the sheet's end-of-group restart at RestartGroupLambda with kind 1. That class uses kinds 2 and 3 for the favourite-goods and ElvoTec onboardings, so kind 1 doesn't collide. It needs a case 1 that calls FavoriteGoodsSheetKt.FavoriteGoodsSheet with the same onClose and the flags it already derives. The sheet passes a plain Function0, while the onboardings take a Cd.a_2. So I'll widen the field and constructor to Function0 and cast back to Cd.a_2 only in the two onboarding branches. That seems better than keeping a separate one-off restart class for a single caller, because the merged class already has the right shape. I keep the null check on the scope returned by endRestartGroup: with no scope, nothing can trigger recomposition, so no block is set.

For filter taps I'll import ViewModelCallback from app.callbacks instead of lambdas. That class only handles kind 11 today and throws for anything else. It needs a kind 13 branch that casts the view model to MapFiltersViewModel and sends onEvent(new OnFilterClick(value)), with value cast to ShopFilterInfo. The map filter screen's restart block, ScreenRestart kind 4, takes the view model and completion callback and calls FavoriteGoodsSheetKt.MapFiltersScreen, so that part keeps working.

The remaining renames follow from where things now live. String lookup moves to StringResources.get, with the same resource ids in the same order. The order matters because each tile shows its label's position in the list as its number. ControlsKt is now imported from app.ui.content and supplies labeledButton, which takes the same arguments PrimaryButton.button took. The lazy list is drawn with LazyLists.lazyColumn. The remembered content lambda becomes ListContent from socialstatus, still built with kind 1, onItemAction and filtersState, and still rebuilt only when composer.changed(filtersState) is true or nothing has been remembered yet. Because the name ListContent now means that lambda, the lazyColumn call has to go through LazyLists, or the two would clash. The content padding type is spelled p0.c0_2. The name is unclear, but its constructor takes the same horizontal and vertical values as before.

Edge cases: passing a wrong kind to either merged class throws IllegalStateException, so the kinds must match exactly. For RestartGroupLambda that is 1 for the sheet, 2 for the favourite-goods onboarding and 3 for ElvoTec; for ViewModelCallback it is 13 for filter taps and 11 for the bottom bar. The Cd.a_2 casts in the onboarding branches only hold if those callers really pass a Cd.a_2, which they still need to. Any other users of SheetRestart, StateAction, PrimaryButton or lambdas.ViewModelCallback still need a look before those classes are dropped.

Tests should pin down four things. First, that the sheet's restart block recomposes FavoriteGoodsSheet with the same close callback and doesn't end up in an onboarding branch. Second, that ViewModelCallback with kind 13 sends exactly one OnFilterClick carrying the tapped ShopFilterInfo, while kind 11 behaves as before. Third, that the three labels appear in resource order 2131755284, 2131755640, 2131755688. Fourth, that the list content isn't rebuilt unless filtersState changes.